The voting banner layout (VotingZalteVanLayout) no longer builds. It still imports ActionDispatcher, the click-debounce helper, the log callback and the option adapter from packages that no longer exist at those paths. Its click handlers also call the voting actions with a view argument that those actions do not take. The layout should compile against the current locations of these pieces. Its buttons and images (share, view item, conditions, first and second option, ranking group) should keep dispatching their actions with a debounced click. The voting screen should not regress while the surrounding modules move.

Right now the layout pulls ActionDispatcher from a bare actions package, debounceDefaultClick from extensions, LogCallback from providers and OptionAdapter from a bare zaltevan package. Much of what else it uses already comes from app.* packages, for example app.ui.hide, app.ui.show and the rest of app.voting.zaltevan. These four are out of step with the others. The project probably moved them, so the old import paths no longer resolve.

The least disruptive fix is to repoint the imports and keep the local names the body already uses. ActionDispatcher and OptionAdapter can import from app.action and app.voting.zaltevan directly. The debounce helper now seems to be app.ui.setOnDebouncedClickListener, and LogCallback's role seems to be filled by app.tornetro.ViewModelHolder. I can alias both on import, setOnDebouncedClickListener as debounceDefaultClick and ViewModelHolder as LogCallback. That avoids renaming every call site in the class. The other option is to rewrite every usage to the new names. That touches far more of the file for no behavioural gain, and it is harder to review.

The debounced listener under its new name probably hands the lambda no view parameter, or the actions simply don't want one. Either way, ShareAction, ViewItemNewAction, ViewConditionsAction, FirstOptionViewAction, SecondOptionViewAction and FirstOptionFallbackAction should be invoked with no arguments. I still need to check the invoke signatures in app.voting.zaltevan to confirm they take nothing. Each action is built with this@VotingZalteVanLayout, and I suspect it now reaches actionDispatcher through the layout. For that, the constructor property has to lose its private modifier, which is why I'm making actionDispatcher a public val. The widening is deliberate, but it exposes the dispatcher to any holder of the layout.

I also have to look at how LogCallback is used further down the file. Aliasing ViewModelHolder under that name only works if the members the class calls exist on ViewModelHolder, so I'll read every reference rather than trust the alias. The same goes for OptionAdapter: its constructor in the new package needs to match how this layout instantiates it. The findViewById calls are nullable, and they stay guarded with ?.run, so a missing view still just skips wiring.

For verification, compiling the module is the first bar. After that, a UI or Robolectric test should inflate the layout with a fake ActionDispatcher, click each of the six views, and assert the expected action reaches the dispatcher. A rapid double-click should dispatch only once, which shows the debounce still applies under its new name.